The cards inbox needs test coverage showing that cards which have already expired, or whose status is hidden, never reach the user. A stale offer or an unpublished draft in the list is a visible defect, and nothing currently guards against that regressing.

The existing inbox tests seed the fake server's cards for the app id with card helpers, open the inbox with openInbox, and wait with idleUntil on the rendered texts. Nothing pins down filtering. If the inbox stopped honouring display_controls.expire_at, or a card's status field, the test suite would still pass. I'd rather not assert against the filtering logic directly. The inbox can probably filter either when loading or when rendering, and an end-to-end test through the real view catches both.

The test I'm adding seeds three cards. One is valid. One has expire_at set to a minute before now, in epoch seconds; I compute it from System.currentTimeMillis() / 1000, which assumes expire_at is read in seconds. One has status "hidden". I wait until "Weekend deals" renders so the load has finished. Then I assert the adapter holds exactly one item and that neither "Last week's deal" nor "Draft" appears in the view's texts. Checking both adapter.items and the visible text shows the cards aren't just invisible but absent from the list.